Several names this class builds come out empty or wrong today. The untitled-project default name, the temp folder under the cache directory, the numbered fallback base name with its saved counter, and the fallback HTML page all read their text or settings with keys that resolve to nothing. Untitled projects get no proper name, temp files land in a poorly named folder, and the exported fallback page has the wrong name. These names should come from the intended localized strings, system properties and preferences, and the fallback page should get an ".html" name.

Right now every lookup in this class goes through decrypt("") with an empty argument. Localizer.getString, SystemInfo.getProperty and the PreferenceStore getInt/setInt calls therefore probably all receive a key that matches nothing. getDefaultName returns no usable title. getTempDir builds its folder name from an empty property. The fallback in getBaseName, used when the sanitized name is empty, gets no prefix and shares its counter under a meaningless key. getFallbackFile joins the base name and SwfExportTask.osNameLower with pieces that do not form a "." plus "html" ending. I will use the real keys directly: "project.untitled", "viewlet.folder", "viewlet.name" and "viewlet.counter". The fallback file will end in "." followed by "html". Literal keys match the neighbouring classes, which are moving to plain keys such as "viewlet.page.suffix" for osNameLower. That keeps resources and preferences easy to find.

This matters more now because the export task is about to pass getUndoManager().getFallbackFile() to DocumentExporter, so that name is really used. The fallback counter must be read and written under the same key, so two projects with empty names get different numbers. The temp directory is created only when it does not exist yet. Tests should check four things. The default name equals the localized "project.untitled" string. A name that sanitizes to empty becomes the "viewlet.name" value plus the counter, and the counter goes up on each use. The temp directory sits in the cache directory under the folder property and the project name. The fallback file is in that temp directory and ends with the page suffix and ".html".